The fiat withdraw screen misbehaves in several ways. Entering an amount exactly equal to the spendable balance or the daily limit can be treated as over the limit. With a zero balance shown as 0.00, typing an amount still triggers the Max control. The "amount to withdraw" text is not drawn in the intended red or white. If loading bank accounts fails, the loading bar stays on screen, and that request keeps running after the screen is gone. Amounts should compare by their decimal value, colours should show as intended, and the screen should recover cleanly.

The amount watcher builds a BigDecimal from value with the BigDecimal constructor in three places: the spendable-balance check against maxAmount, the daily-limit check against availableBalance, and the amount passed on to the fee quote. value is probably a Double. The double constructor keeps the full binary expansion, so an entry like 0.1 becomes a long number slightly off the typed figure. Compared with maxAmount or availableBalance, which hold clean decimals, an entry equal to the limit can come out as greater. The user is then bounced to Max or shown the withdraw_limit error for a valid amount. The fee request also receives that noisy number. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what was typed. I prefer it to setting a scale or rounding, because it picks no precision on the user's behalf, and I change all three call sites so they agree.

The Max guard tests maxAmount != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals also compares scale. A zero balance held as 0.00 therefore counts as nonzero, and performClick fires on txtMax even though the comment says Max runs only when maxAmount is nonzero. signum() != 0 checks the value alone. compareTo would also work, but signum states the intent more directly. The compareTo calls against BigDecimal.ZERO for ticketAmount already ignore scale and stay as they are.

amountToWithdraw.setTextColor is given R.color.red and R.color.white. Those are resource ids, not ARGB values, so the text gets a meaningless colour. The project probably already has a setTextViewColor extension that resolves a colour resource; I need to confirm it exists and takes a resource id before calling it. I use it in both branches of the fee result and in the "-" branch so all three paths set colour the same way.

In the getBankAccounts subscription, onError shows a toast but never hides the loading bar. I call mainActivity?.showLoadLinearDelay(false) there. The success path probably hides the loader already, and that still needs a look. The subscription is also never added to rxDispose, unlike what the fee call probably does, so it can outlive the fragment and touch views after teardown. I add it to rxDispose. I should check that rxDispose is cleared in the right lifecycle callback, so this does not drop results on a normal resume.

Tests should cover these cases. An amount exactly equal to maxAmount passes the spendable check, and one equal to availableBalance passes the daily-limit check; values like 0.1 or 100.10 show the binary-expansion effect. A maxAmount of 0.00 must not click txtMax when the entry is over it. A ticketAmount at or below zero shows red, otherwise white. A failing bank-accounts call hides the loader. Disposing the fragment cancels the pending request.